The GaoDe (AMap) location helper builds a location option but the client apparently never receives it, so the configured settings are probably not honoured. The location callback also crashes when the SDK passes a null result. Locating should use the intended settings and handle missing results without crashing.

Right now the start path attaches the listener with setLocationListener and calls startLocation, but it never hands locationOption to locationClient. The option object is probably built nearby and then ignored, so the client likely runs on SDK defaults. The fix is to call setLocationOption(locationOption) before startLocation, so the settings are in place when locating begins. Applying it after start would risk the first fix using the defaults.

In onLocationChanged, the code reads getErrorCode, getLatitude and getLongitude straight from loc. A null callback therefore throws before any error handling can run. I'd rather not return early, because the rest of the method builds its message from code and should still report a failure. So a null loc maps to AMapLocation.ERROR_CODE_UNKNOWN with 0 coordinates, and the existing error path takes it from there. Whatever reads the coordinates later still needs checking, since 0,0 must not be read as a real fix. A test should feed a null location and confirm there is no crash and the unknown error code comes through. It should also confirm the client receives the option before locating starts.